The body-history calendar screen no longer builds against the project's current utility helpers and calendar library. It still calls a few members with short, unclear names, and it formats dates through a separate date-time library that the rest of the app has moved away from. I want the screen to compile again and keep working as it does today. Future dates stay unselectable. Choosing a day shows that day's records and a readable date. Changing month reloads the weight markers. Tapping a record opens its detail. This matters because the screen is how users browse their past measurements.

Right now the activity sets up `calendarView` through `state().edit()` with a call named `k(CalendarDay.today())`. It clears and adds day decorators with `G()` and `j(...)`, and refreshes the list adapter with `bodyAdapter.m()`. These names are unclear and do not say what they do. From context they are the maximum-date setter, decorator removal, decorator addition and a data-changed notification. I am replacing them with the readable library calls: `setMaximumDate`, `removeDecorators`, `addDecorator` and `notifyDataSetChanged`. The sibling list activity needs the same treatment for `bodyAdapter.m()` and its scroll listener and layout-manager calls, so I will change both screens together.

The date strings currently come from `date.date.format(DateTimeFormatter.ofPattern(...))`. That depends on a `LocalDate` on `CalendarDay` and on the threeten formatter. I want to drop that dependency and build the "yyyy-MM-dd" and "yyyy-MM" keys from `day.calendar` through `formatCalendar`, the helper already used for the initial `selectedDay`. This applies in three places: the date-changed listener, the month-changed listener and `DayValueDecorator.shouldDecorate`. Keeping all three on one formatter matters. `shouldDecorate` compares its key against `BodyModel.dateTime`, which `PeopleModel.createBody` writes with `SimpleDateFormat("yyyy-MM-dd", currentLocale())`. If the two formats drift apart, markers silently stop appearing. Going through `Calendar` also avoids hand-adjusting the zero-based month.

The locale and formatting helpers have moved to extension or receiverless forms. `getCurrentLocale(this)` becomes `currentLocale()`, and `formatDateStyle(millis, 0)` becomes `millis.formatDateStyle(0)`. The loose `formatWeight` call becomes `WeightFormatter.formatWeight(weight, unit, this)`, matching how the quick-record screen calls it. `HistoryDetailActivity.launcher.start` becomes `HistoryDetailActivity.start`, and the list activity gets the same change. I am not rewriting everything as extensions. Several screens still call plain forms such as `getUnitsStandard(context)`, `getCompatColor` and `formatCalendar(calendar, format)`, so a small file of plain wrappers that delegate to the extensions keeps those call sites untouched. `formatCalendar` there gets a default locale of `Locale.getDefault()`, so the two-argument calls here resolve.

One subtlety needs care. In the date-changed listener the key is produced with the default locale, but it is parsed back with `currentLocale()`. If the app locale and the device default differ in digit style, that round trip could probably fail or misparse. The old threeten formatter, by contrast, always emitted plain digits. The initial `selectedDay` already passes `currentLocale()` explicitly, so I should check whether the listener and decorator keys should do the same. The parse also throws on bad input, so a mismatch would crash rather than degrade.

Beyond this file, other call sites of the removed names (`getCurrentLocale`, top-level `formatWeight`, `launcher`) need a look. So does `PeopleModel`, which depends on renamed helpers such as `initWithTimeString`, `diffMonth` and `getSettingPreferences`. The threeten import can go from this file. Whether it can leave the build depends on the rest of the project.

A test should pin several behaviours. Selecting a `CalendarDay` yields a `selectedDay` of the form "yyyy-MM-dd" with correct month numbering, and changing month yields "yyyy-MM". `DayValueDecorator.shouldDecorate` returns true exactly for the day whose key equals a stored `dateTime`. The maximum date is today. An empty day shows `no_data` and a non-empty one hides it.